Every narration class repeats the same three insight-data methods that just return null, which is noise. Their class comments also contain a literal "\n" where a line break belongs. Narration classes should carry only real logic, and their comments should read cleanly.

SkewnessNarration, like TimeSeriesOutliersNarration, LowVarianceNarration, SumInsightNarration and the other NarrationVisualization implementations, overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation only to return null. Each copy adds nothing. I remove those overrides from every implementation so that getTimeStatsKey and the actual narration code are what remains. For that to compile, NarrationVisualization itself probably needs either default methods that return null or no such methods at all. I still need to check which one fits its callers. If callers rely on null meaning "no insight data", a default keeps that behaviour.

The Javadoc fix is cosmetic. I split the sentence at the escaped "\n" into two real comment lines and keep the wording. A test should confirm that a narration that no longer overrides these methods still yields null from each, and that getTimeStatsKey still returns "SKEWNESS_INSIGHT_NR".